The job ticket list page is being moved to the framework's Page base class, with reworked tabs and refresh state, and its render code has to stay in step. The x-icon component is resolved as possibly null, and the tab and search v-model setter types have no names that say what they update. Both should be clear and type-check.

Right now JobTicketIndexRender resolves every easy component through resolveEasyComponent, and `_component_x_icon` keeps the nullable result like the others. The page class is moving from BasePage to Page. Its tabs now carry `id` instead of `value`, and `isLoading`/`hasMore` become `refresh`/`bottomRefresh` bound to custom-scroll. So the render's uses probably need a non-null icon component. I will assert it with `!!` at the point of resolution rather than adding null checks at each use. A missing x-icon registration should then fail loudly at render time instead of quietly drawing nothing.

The tab and search v-model setters write `searchForm.status` and `searchForm.param`. I will give them readable names, TabsUpdate and SearchUpdate, as internal typealiases over SearchStatusHandler and SearchParamHandler. Those handler types probably live with the page's other changed files, and that needs a look. A test should check that the page renders with x-icon registered, and that switching a tab or typing a search updates `searchForm.status` or `searchForm.param`.